In ContactFragment's setup code, the block that sets the toolbar title, turns off header mode and hides the language spinner fetches the navigation activity three times. Each fetch goes into a new numbered local (activity2, activity3, activity4), which makes the code noisy and hard to read. Tidy it up with no change in behaviour.

Each of the three steps calls getNavigationActivity(), checks the result for null and then makes one call on it: setToolbarTitle with the contact_us string, setHeaderMode(false), and setLanguageSpinnerVisible(false). Each result lands in a fresh local with a numeric suffix. An `activity` variable is already in use earlier in the method, probably for the drawer-lock step just before. I plan to reassign that same variable in each of the three blocks, so the numbered copies disappear.

I could fetch the activity once and share a single null check. That would drop the repeated getNavigationActivity() calls, but it would subtly change what happens if the result differs between calls. Reassigning keeps each block's fetch-then-check exactly as it is. I still need to confirm that `activity` is declared as NavigationActivity and is not final; otherwise the reassignment won't compile. No behaviour changes, so existing tests should pass as they are.